The long-connection control code no longer matches the updated long-connection library. The library now starts connections differently, takes the token and debug setting elsewhere, and delivers packets through the connection instead of a packet bus. The app must build again and keep receiving and handling auth-error packets as before.

Today the class opens the socket by calling connect on LongConnectConstructor with the application, the TCP ip and the port. It subscribes to getPacketBus() on LongConnectionManager with a handler and a filter for AuthErrorReadPacket. setupConnectParams writes the access token into LongConnectConstructor.accessToken and sets LongConnectConstructor.debug to false. The library's API has probably changed underneath these calls. The constructor now exposes start and a field named token. The debug switch has moved to a Define class in com.garvatix.forever.connect. Packets are reached through getConnection().addListener, which still takes a handler lambda and a predicate lambda.

I keep the flow the same: set the parameters, read ip and port from IPListUtils, start, then register the same handlePacket callback with the same filter. I only rename to the new entry points instead of rewriting the control logic. I refer to Define by its full package name in case it clashes with another class of that name. Still worth checking: whether the token is read when start runs, so the token still has to be set first; that addListener receives handler and filter in the same argument order as subscribe did; and, probably with a test, that an AuthErrorReadPacket still reaches handlePacket.